localizeCSS in ResUtil mis-handles CSS url() references. It skips some relative URLs and still rewrites some absolute or data ones, and quoted URLs get the base inserted before the quote. Relative urls, quoted or not, should get the local base prefix. data: and http(s): urls should stay untouched.

Today localizeCSS matches "url\\([^(data|http)]". The bracket is a character class, not a group. So it matches "url(" followed by one character that is none of the letters d, a, t, h, p, or '(', '|', ')'. A relative path beginning with "t" or "p", such as "url(pics/x.png)", is skipped. "url(" followed by a space and then "http:" still matches and gets rewritten. For quoted URLs the matched character is the quote, and the insert at matcher.end()-1 places the base before it, which produces broken CSS.

I'll match "url(", then possessive optional whitespace, then a possessive optional single or double quote. After that I add a negative lookahead for "data:" or "http:"/"https:". The quantifiers have to be possessive. Otherwise the engine can back off the quote or spaces to get past the lookahead, and quoted absolute urls would match again. With nothing consumed after the quote, the insert point becomes matcher.end()+i, and the running offset i stays as it is. Tests should cover bare, single-quoted and double-quoted relative paths, paths starting with "t" or "p", data: and http(s): urls with and without quotes or leading spaces, and several urls in one stylesheet.